The cancel tests for running archive jobs set up a separate test-only WorkManager with a synchronous executor instead of the app's own. They therefore never check that the cancel broadcast and the confirm screen act on the WorkManager and worker factory the app really uses. Only the 7z pack test switches to the real one, and does so on its own. I want every test in this class to run against the app's own WorkManager. I also want the confirm-screen test to focus on the "keep" path, since the positive button is already covered end to end by the pack-cancel test.

Right now the @Before of ArchiveCancelTest calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that uses a SynchronousExecutor. It then enqueues a WaitingWorker with a one-hour initial delay and keeps its id. The receiver and confirm-screen tests check the job's state in that test WorkManager. The one test that needs real work, confirmedCancelStopsA7zPackAndDeletesItsPartialArchive, calls realWorkManager() itself. So the class mixes two different WorkManager setups, and most of it exercises a configuration the app never ships with.

The need is to cover the path that matters. ArchiveCancelReceiver and ArchiveCancelConfirmActivity should cancel jobs in the app's own WorkManager. I plan to call realWorkManager() in @Before instead of the test helper, and drop the now-unused Configuration, SynchronousExecutor and WorkManagerTestInitHelper imports. That makes the pack test's own call redundant, so it goes. One thing I rely on, which the helper's comment suggests but I should confirm, is that the app's worker factory declines a class it does not know. WorkManager then falls back to the default factory, which can build WaitingWorker from its (Context, WorkerParameters) constructor. If the factory threw or returned some other worker instead, the job would misbehave once it ran.

The one-hour initial delay still matters. With a real executor instead of a synchronous one, the delay keeps WaitingWorker in ENQUEUED, so a test can tell "kept" from "cancelled" without racing the worker. The receiver test should keep asserting the move to CANCELLED, and the negative-button test should keep asserting ENQUEUED and that the activity finishes.

I am also trimming the confirm-screen test. Today it clicks the negative button, then builds a second activity and clicks the positive button on the latest dialog. The positive-button path is probably already covered, and more realistically, by the pack test, which confirms a cancel while 7z writes and checks that the partial archive is deleted. Keeping the second half would only re-check that against a waiting worker. It would also rely on ShadowAlertDialog.getLatestDialog() picking the right dialog after a second activity is built. So the test becomes confirmScreenKeepsTheJobOnTheNegativeButton and stops after the negative-button assertions. I want to check that the pack test really goes through the positive button. If it does not, the trimmed assertion should stay.

After this, every test in the class runs on the app's WorkManager. The class doc comment should say so, so the intent is clear to the next reader. The tests should pin down three things: a broadcast from ArchiveCancelReceiver cancels the enqueued job, the negative button leaves it ENQUEUED and finishes the screen, and a confirmed cancel stops a real pack and removes its partial output.